The per-section value the note editor, note viewer and media reorder dialog pass around as "labels" is not a label at all. It holds the mosaic layout code for each section's media. It is the string that picks a layout from the layout dialog, falls back to the "mosaic on" code and decides whether media are drawn as a list or a mosaic. The misleading name makes this code easy to misread and easy to misuse. Rename it everywhere it appears so it says what it holds. Stored notes and on-screen behaviour must stay exactly the same.

Today ActivityEditNote keeps a SparseArray<String> called labels, keyed by section. It is filled from note.getLabel(s) when a note loads, with an empty or null value replaced by AppPreferences.mosaicCodeOn. A new section seeds it with mosaicCodeOn or mosaicCodeOff depending on mosaicByDefault and hasMosaicsPack. The layout dialog overwrites it with layoutDialog.encodeLayout(), and on save it is handed back through note.setLabels. In bindSectionMedia, the first character minus mosaicCodeBase becomes a layout index. If that index falls outside the icon set for the current media count, the entry is reset to mosaicCodeOn. Every use treats the value as a mosaic code. Only the name says otherwise.

That mismatch is the whole problem. In Note, the array is parsed from cursor column 12 and split on the "\u21a9" delimiter. A null column gives every page mosaicCodeOn. getLabelsSerialized writes the values back per uri group. In ActivityShowNote the same data arrives under the local name captions, next to the text styles under headers. A reader would reasonably think these are display captions. I want the field, the accessors and the locals to say "mosaic code" so the layout logic reads honestly.

One option is to leave the names and add comments. The comments would then fight the identifiers at every call site, and the ShowNote locals would still say captions and headers. Another is to rename only the Note accessors, which leaves ActivityEditNote's field out of step. I prefer a consistent rename. In Note, the field becomes mosaicCodes and the accessors become getMosaicCode, getMosaicCodes, setMosaicCodes and getMosaicCodesSerialized. In this activity, the field becomes mosaicCodes, including the reset in the reload path and the clone passed on save. The local in bindSectionMedia that feeds getLayoutIconForCode can keep its short name. It is scoped tightly and now reads from an accurately named source.

Nothing about storage changes. The cursor index, the delimiter, the null-column default and the per-uri-group serialization loop all stay as they are. Only the in-memory names move, so existing notes load the same codes. The fallbacks need care while renaming. These are the null-or-empty check at load, the getter's default of mosaicCodeOn when a page key is absent, and the out-of-range layout index reset. Each has to keep its exact condition. The reset only fires when the index is below zero or at least the icon-set length.

Other code has to follow. ActivityShowNote calls getLabel in several places, including the export path that compares against mosaicCodeOff, and reads getLabels into captions. ReorderMediaDialog calls setLabels and getLabels. Its local variable names there are unclear, but only the accessor calls need to move. Whatever persists the note probably calls getLabelsSerialized, and that still needs a look so the write path uses the renamed method. A full build should flush out any remaining caller.

A test should pin down behaviour, not names. It should load a note whose stored codes contain the delimiter and check that each section gets the same code as before. It should check that a null column yields mosaicCodeOn for every page and that an absent page key also returns mosaicCodeOn. It should confirm that serialization round-trips to the same string. In the editor, a code whose layout index is too large for the media count should still fall back to mosaicCodeOn, and a new section should still get On or Off according to the two preferences.